The ad-request wiring code uses single-letter parameter and field names such as k and l for collaborators that are passed through several factories and listeners. This makes it hard to tell what each dependency is for. Each of these should get a descriptive name, used the same way everywhere, with no change in behavior.

AdLoadedListenerFactory.create takes five ValueProviders. Two of them are k and l, both typed as ValueProvider<?>, and the lambda passes their values straight into the AdLoadedListener constructor. The same letters show up in other places. k is passed into ViewState, Presentation, SessionContext, ResponseStorage and NetworkRequestListener. l is passed into RequestResponse, FormatView and AdClickedListener. In each place the value feeds the same kind of slot, so I read k as a host or app context and l as a wall clock. I'll call them hostContext and wallClock. Since the types are wildcards, the names are the only hint a reader gets.

This is a pure rename. The argument order and the lambda body have to stay exactly as they are. AdLoadedListener's public fields k and l become hostContext and wallClock. Any code that reads those fields directly will stop compiling and needs to be updated, so I need to check for callers. The other odd letters (r, s, u, v, w, z) get the same treatment in their own factories. There is no new logic, so I'm not adding a test. A successful compile and the existing tests passing are enough.